API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 23, 24, 26 and 17, and the @TargetApi annotation uses a raw number too. That makes the intent hard to read and easy to get wrong. Each check should express its level through the named Android version constants, with no change in behaviour.

In the push notification service, prepareNotification creates a NotificationChannel only when SDK_INT >= 26. The PendingIntent flags gain FLAG_IMMUTABLE when SDK_INT >= 23. The same kind of literal appears elsewhere: 19 in the WebView setup, AGWebView.callJS, HomeFragment and AGFullScreenActivity; 24 in PackageInstallerHelper; 14 in InstallManager and in @TargetApi(14) on StartInstallerForResultTask; 17 in the fullscreen activity. I map each literal to its constant: 26 to O, 23 to M, 19 to KITKAT, 24 to N, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1. Every constant has the same integer value as the literal it replaces, so behaviour stays identical.

I keep each comparison operator exactly as it is. The > 17 check in AGFullScreenActivity stays strict rather than becoming >= 18, because the neighbouring comment describes it in those terms. StartInstallerForResultTask needs an android.os.Build import for its annotation. There is no runtime behaviour to test. A lint rule or grep for SDK_INT compared to a digit would probably catch any remaining literals in files I haven't touched yet.